When I change my avatar from the profile tab and crop the picture, the crop screen sometimes does not go away. This happens when the screen has already detached from its activity by the time it finishes. The upload should still happen, and I should land back on the profile tab instead of being stuck on a stale screen.

In OTFragment, popTopFragment asks getHostActivity() for the host and only calls host.popTopFragment(result) when that is non-null. getHostActivity() just casts getActivity(), which is null once the fragment has detached. So a screen that finishes after it has left silently drops its result and never goes back. That is probably what happens when the crop screen finishes after the album picker flow.

The fix is to remember the activity the fragment was attached in, using an onAttach override that stores it in a private field. popTopFragment then falls back to that field when getActivity() is null. The live activity still wins whenever one exists. I am not changing getHostActivity() itself, because other callers may rely on it returning null after detach. The stored activity could be finishing or destroyed, so whether its popTopFragment copes with that still needs a look.

Separately, PortalFragment should push the crop screen with a request code. A test should pick an album picture, crop it, wait for the new logo URL, and check that the profile tab ends up on top.